The 2009 alimony panel (ErhalteneAlimenteUndUnterhaltsleistungen) opens its children and parents sub-dialogs the old way. It still uses PanelWizardDialog.createDialog and hands the model over with setModel. Other dialog panels in the 2008 and 2009 modules are moving to one shared way of creating sub-dialogs and handing them the parent panel's model. This panel should follow the same convention. The sub-dialogs' edits must still land in the same model the panel displays.

Today the "UNTERHALTKIND" and "UNTERHALTELTERN" commands each build a dialog through PanelWizardDialog.createDialog. The child dialog is ErhalteneAlimenteKinder and the parents dialog is ErhalteneAlimenteEltern. Each call passes the parent frame, then calls setModel(getModel()) and shows the dialog. The sibling panels show the goal: dialogs come from DialogFactory.createDialog and get their model through setModel2. Several of those panels currently use setFormModel or setDialogModel instead of setModel2. Leaving this file on the old entry points would keep a mixed style that nobody can retire.

I swap the import and both creation calls to DialogFactory, and I replace setModel with setModel2. The model passed stays getModel(), so the sub-dialog keeps editing the data this panel shows. The existing comment about the parents dialog refreshing the imported marker only on confirm still applies. I still need to check that setModel2 on IFDialog binds the model the way setModel did, and that DialogFactory builds an equivalent dialog. A test should open both sub-dialogs, enter amounts, confirm, and check that the values appear in this panel's model. It should also check that cancelling the parents dialog leaves the marker unchanged.